StealthModeViewModel exposes its screen state only as an untyped `state` flow and a `stateFlow` wrapper. The other settings view models are getting typed state handles that callers can read as their UI state. This one needs the same typed access to StealthModeUiState, so callers treat every screen alike.

Right now the constructor builds one state flow through CoroutineBuilders.createStateFlow and stores it in the raw `state` field, then wraps it in a d0 for `stateFlow`. Anything that wants the current StealthModeUiState has to cast, because the field has no type argument. The other view models now carry a typed `uiState`, and some also have a private-style alias such as `_uiState` or `_NotificationManagerState`. So I am adding `uiState` and `_state` here, both typed as s0_2 of StealthModeUiState.

I will not create a second flow. Both new fields point at the same createStateFlow instance as `state`, so updates made through any of the three names stay consistent. I assign them right after `state` and before the jobs launch. The comment says the three jobs may already touch state, so the assignment order matters.

I am leaving `state` untyped for now to keep this change small. A test should check that `uiState`, `_state` and `state` are the same object.